The equals methods of ViewState and many other value classes compare fields through a null-safe equality helper borrowed from io.grpc.Deadline$1, an unclear inner class of a gRPC type. They should use a helper that is meant for general equality, so model classes stop depending on gRPC internals.

Right now ViewState.equals checks status by reference and then compares data and error through Deadline$1.areEqual. That is a null-tolerant equality check, but it sits on a nested class inside io.grpc, whose name and purpose are unclear. Model and UI-state classes have nothing to do with gRPC, so leaning on it ties them to a networking library for a basic comparison. Kotlin's Intrinsics.areEqual does the same null-safe object comparison and is already on the classpath of a Kotlin/Android project. I could switch to java.util.Objects.equals instead, but every other value class in the project follows the same pattern, and I want one consistent helper everywhere.

The semantics have to stay the same. Null data or error on both sides counts as equal, and null on one side only does not. Status is still compared by reference. I need to apply the same import swap in every class that uses Deadline$1.areEqual: the marketplace ViewState, SolviLioModel, CustomDomain, TapumeResponse, SocialLoginUIState, and the rest. Then I should grep for any remaining references. A test should pin down ViewState equality for null and non-null data and error, and confirm it stays consistent with hashCode.